Coroutine and lambda classes across the app return the Kotlin unit value through an unclearly named reference, `l.k_2.a`, which hides what is being returned. I want them to use the standard Kotlin unit, so the code reads plainly and stays consistent everywhere without changing behaviour.

In RefreshAlbumCoroutine the resume path puts `l.k_2.a` into a local `unit`, passes it to `c.g.a.c.w.d.D1`, then builds one `ApiResult`. That same instance goes to `getRepository().g(str, apiResult)` and into the `AlbumImages` posted on `albumImages`. The method finally returns `l.k_2.a` again. Both references should become `kotlin.Unit.INSTANCE`. The `ApiResult` handling must not change, because observers rely on the list and its result coming from the same call.

I leave the local's declared type as `l.k_2` and change only the value. That assignment compiles only if `l.k_2` is `kotlin.Unit` or a supertype of it, which I still need to confirm. Sibling classes get the same substitution, along with the `Lambda`, `Function0.invoke` and `Intrinsics` names. A test should check that the coroutine still returns the unit singleton and that the posted `AlbumImages` holds the exact `ApiResult` passed to the repository.